The fetch callback interface hands every result to callers as an untyped `Any?`. As a result, each billing and product callback has to do an unchecked cast to a list of product details or products, and a wrong type only fails at runtime. The callbacks should receive a properly typed result, so the compiler catches mismatches and the casts can go.

Today SingleSkuCallback implements the raw FetchCallback, and its onFetched takes `resultBase: Any?`. It then casts that to `List<j_2>?`, where j_2 is the billing library's ProductDetails. That is an unchecked cast. The other implementers do the same kind of cast: SkuDetailsCallback, ProductsFetchCallback and the anonymous callback in FirstRechargeManager. So FetchCallback becomes generic over its payload. SingleSkuCallback declares `FetchCallback<List<j_2>>` and takes the value directly, and the null, empty and multi-entry checks stay as they are. I keep the parameter nullable rather than non-null because callers can still deliver null, and the existing `skuDetails != null && size == 1` guard depends on it.

The DelayedTasks import also moves to `util.DelayedTasks`, to match the other billing files. Every other implementer and every call site that produces results needs a type argument that matches, and that still needs a look across the project. Tests should check that a single product still builds a Product, and that null, empty or two-entry lists still reach the error path with a toast.